Several test helpers each keep their own copy of a "lay out the list and give me the row at this position" routine. The copies have drifted: some idle the main looper and some don't, the height limits differ, and some give a null-pointer failure where others give a clear message. Tests should share one consistent routine.

MineBase has a static row(RecyclerView, int). It idles the main looper, measures at 1080 wide and up to 4000 tall, lays out, and asserts the view holder is non-null. ContentBase and Ui have near-identical copies; ContentBase's allows 20000 tall. VideoTest and RadioTestBase skip the idle, measure 20000 EXACTLY and dereference the holder without a check, so a missing row fails as a bare NPE. That is why they disagree. With a 4000 cap, a row deep in a long list could probably go unbound and fail where the 20000 copies would pass.

I'll put one public static row in AppTestBase. It idles, uses 20000 AT_MOST and asserts non-null, and every copy goes. Subclasses like MineBase inherit it, so callers there keep writing row(...). Ui isn't a subclass, so it calls AppTestBase.row, and NewsTest drops the Ui. prefix. AppTestBase needs View and RecyclerView imports. The existing list tests should still pass, including tests that relied on the non-idling versions.